The crosspath list screen has fallen out of step with the APIs it calls. The profile-edit entry point, the banner click tracking event and the vacant-state animation dialog are now declared differently, so this fragment no longer compiles against them. Update its calls so the screen builds again and keeps the same behaviour.

Three call sites in CrosspathListFragment rely on signatures that have changed elsewhere. The header-left click opens the profile editor through ProfileEditTopActivity.createIntent, but the activity exposes its intent factory as newIntent. The banner click passes TrackEvents.ClickBanner straight to tracker.track, and the tracker probably now expects the event instance reached through INSTANCE. In setupBottomSheet, AnimatedDialog is built from only the activity and R.raw.vacant, and it probably needs its width and height given explicitly now. The intent is to bring each call in line with what it calls, not to change what happens on screen.

For the dialog I pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, since a wrapping dialog is most likely what the animation showed before. I still need to check that the AnimatedDialog constructor takes two dimension arguments in that order, and that ViewGroup is imported. The banner path must still send the bannerId string with the event. A test should confirm three things: tapping the header left opens the profile editor, tapping a banner records ClickBanner with the right id, and the vacant animation shows at wrap size.